The search screen header binding, and other binding classes like it, rely on a project-local binding interface and an unclearly named lookup helper, `c_2.k`, that sits in a Glide package. This makes the classes hard to read and ties view lookup to an unrelated image library. Each binding class should implement the standard AndroidX view binding contract and find its child views with the standard AndroidX lookup. Binding must behave exactly as it does now: every required view is still checked, and any missing one still fails the bind.

`MainSearchBinding` holds the views of the search screen header. It implements `ActivityBinding`, which it imports from a project-local `viewbinding` package. Its bind logic runs inside a labelled `missingId` block. It sets `id` to a resource number, fetches the view through `com.bumptech.glide.c_2.k(id, rootView)`, casts the result, and breaks out of the block on null. The views it checks are back, bookmarks, container, overlay, a `Guideline`, two `AppCompatImageView`s, searchContainer, search, the `ImageViewTheme` menu, a `SearchView`, the header `ConstraintLayout` and `tvRecent`.

The problem is the two dependencies. The name of `c_2.k` says nothing about what it does, and it lives in a Glide package even though it has nothing to do with image loading. `ActivityBinding` duplicates a contract that AndroidX already provides. AndroidX has `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, and they express exactly this pattern. I will switch the imports, change the class to implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order reverses: the root comes first and the id second. I need to swap the arguments at every call site and not just rename the method.

I considered leaving `c_2.k` in place and only renaming it, or wrapping it in a local helper. That would keep the odd dependency alive and leave every binding class on a private convention. Going straight to the AndroidX calls makes these classes look like ordinary view binding code. I am leaving the control flow alone. The labelled block, the per-view `id` assignment and the null checks stay as they are. The `id` variable therefore still tracks which lookup failed, and whatever follows the block can report it as it does today.

There are a few edge cases. The `Guideline` and the `SearchView` are fetched only to prove they exist, and the comment on the `SearchView` says a null still fails the bind. That must remain true after the swap. The casts stay per view, so a wrong view type would still surface as a cast failure rather than a null. `ViewBinding` requires a `getRoot()` method. `ActivityBinding` probably declared something equivalent, but I still need to check that the existing method has the right signature and return type.

This is not a one-file job. `ThemeItemBinding` and `GuidelineCardBinding` get the same treatment. In `ThemeItemBinding`, the `c_2` import goes away, and some lookups there appear only inside an `if` presence check. `ToolFileFragment` is Kotlin and calls the lookup inline in a `run` block, so there I use `ViewBindings.findChildViewById<View>(view, missingId)` and cast afterward. Other binding classes probably follow the same pattern and need the same edit. I also need to check where `ActivityBinding` is used as a type bound, for example in base fragment generics such as `HiltFragmentBaseC`. I need to confirm the AndroidX view binding artifact is on the classpath, and decide whether `ActivityBinding` and `c_2.k` can be dropped once nothing references them.

A test should inflate the search header layout and confirm that bind returns an instance whose fields all point at the right views. It should also remove each required child in turn and confirm that bind fails. The `Guideline` and `SearchView` cases are the important ones, since no field keeps them. Finally, the test should confirm that the failure still identifies the id that was missing.